When submitting a sales report fails, the sales screen gives the user no feedback. A network error is silently ignored, and a response that isn't the expected JSON only prints a stack trace. In both cases nothing appears and the user can't tell whether the report went through. Failures should show an error dialog saying the report submit failed, while the screen stays open. Repeated submits should also stop creating a new network queue each time.

The submit handler builds a Volley StringRequest. Its success listener parses the response and, on the expected shape, shows a dialog. The catch block for JSONException only calls printStackTrace, and the Response.ErrorListener's onErrorResponse is empty. A timeout, a server error or malformed JSON therefore leaves the user with no signal at all. I'll keep the stack trace, and in both failure paths call HelperFunction.showInformationDialog with the title "Error !!" and the message "Report  Submit Failed". Its DismissListener will do nothing, so the activity stays open and the user can retry. I'm reusing the existing helper rather than building a Toast or a custom AlertDialog so the error looks like the app's other dialogs.

Separately, each submit calls Volley.newRequestQueue, which spins up a fresh queue and its worker threads every time. I'll hold a requestQueue field, create it lazily on the first submit and reuse it after that. Because the activity now owns the queue, I'll override onDestroy to stop it when it isn't null, before calling super. A dialog after the activity is destroyed could still be a concern if a callback arrives late, but stopping the queue should mostly prevent that. Tests should check that a VolleyError and an invalid JSON body each produce the error dialog without finishing the activity, and that two submits share one queue.